Rendering a markdown table crashes when a cell has no children list (null), because the embedded-content check then tries to iterate it. Cells with a null children list should be treated like empty cells and render normally through the standard cell path, not throw.

In both table-cell rendering loops in MarkdownKt, the check that decides whether a cell holds embedded content reads "cellChildren == null || !cellChildren.isEmpty()". When cell.children() returns null, the first operand is true, so the code goes straight to cellChildren.iterator() and throws a NullPointerException. The intent is plainly to scan only a non-empty list for a node whose type equals CellContentTypes.EMBEDDED, so the guard has its null test inverted. I'll change it to "cellChildren != null && !cellChildren.isEmpty()" in both places. That way a null or empty list leaves hasEmbedded false and the cell takes the normal path.

I'm not adding an early return or swapping null for an empty list upstream. The guard already exists and only its logic is wrong, and the two copies should stay in step. A test should render a table containing a null-children cell, an empty cell, and a cell with an embedded child. It should confirm there is no exception and that only the last cell gets the embedded renderer.